The map info window adapter in the renting office details screen names its marker parameters `p0` in both `getInfoWindow` and `getInfoContents`. The name says nothing about the argument and makes the adapter harder to read and maintain. It should carry a meaningful name, with no change in behaviour.

The anonymous AMap.InfoWindowAdapter in RentingOfficeDetailsActivity overrides getInfoWindow and getInfoContents, and both take a Marker? named p0. getInfoWindow inflates item_map_mark_configuration, finds tv_title, sets its text from p0?.title and returns the view. getInfoContents simply returns null. The placeholder name is unclear and hurts readability, especially next to the comment explaining that the info window shows only the marker title.

I'm renaming the parameter to marker in both overrides and updating the single use in getInfoWindow. Kotlin allows override parameter names to differ from the interface's. The renamed parameter stays nullable and is still read with the safe call, so a null marker behaves as before. No callers are affected, because AMap invokes these methods positionally. No test should be needed beyond confirming the title still shows in the info window.